The shared `ObjectChecks` helper is being retired. Its null checks and equality checks are moving to separate homes across the codebase. The icon provider still calls `ObjectChecks` for its null checks, so it has to move with the rest. It must keep failing fast, exactly as it does now, when a resource name, context or drawable is missing.

In `CarIconProvider`, `ObjectChecks.checkNotNull` is called three times. It guards `resourceName` before the string is split on "/" into type and name. It also guards `carContext` and the drawable from `ContextCompat.getDrawable` when a padding is set. Elsewhere, `ObjectChecks` is being split: equality calls go to `Intrinsics.areEqual` and null checks go to `Objects2.checkNotNull`. This file only uses the null check, so it needs only the `Objects2` replacement and no `Intrinsics` import.

The replacement has to keep the same contract: throw on null, and do nothing otherwise. That way a missing resource name or an unresolvable drawable still fails at the same point rather than later in the padding math. Whether `Objects2` needs its own import here still needs a look. A test should cover three cases. A resource image with no id and a null name should still throw. The padding path with a drawable id that does not resolve should throw. A valid "drawable/ic_x" name should resolve normally.